The OnboardingBinding constructor takes parameters called object, view, n, button, button2, linearLayout, linearLayout2 and viewPager. Readers cannot tell which argument is which view, so the order is easy to get wrong. The parameters should carry meaningful names that match the fields and layout ids, with behaviour unchanged.

The abstract OnboardingBinding passes the first three arguments to ViewDataBinding and stores the next three as btnNext, btnSkip and layoutDots. The second LinearLayout and the ViewPager are accepted but not kept. With names like button2 and linearLayout2, the mapping is only clear by reading the Impl's casts against sViewsWithIds. The class comment calls them "the pager and the second layout", which is vague. I'm naming the parameters bindingComponent, root and localFieldCount, followed by btnNext, btnSkip, layoutDots, llBottom and viewPager. The comment will then name llBottom and viewPager directly. The llBottom name probably matches a layout id, but I should check that against the onboarding layout.

This is a rename only. The argument order, the field assignments and the fact that the last two parameters are ignored all stay exactly as they are, so existing callers keep working. OnboardingBindingImpl still passes bindings[5], [3], [4], [2], [1] in the same order. I'm applying the same naming to its Object[] parameter, and to RemovableItemBinding and DialogInputBinding for consistency. No behavioural test is needed, and a clean compile confirms the rename.